The signature pad ignores the cleared and saved callbacks that callers pass in. In the default-parameter path both are always replaced with no-op defaults, so hosts never learn when the pad is cleared or saved. Caller-supplied callbacks must be honoured, with the defaults used only when none is given.

In SignaturePadKt, the block that fills in defaults always assigns the remembered TruckIconResource and LowPriorityIconProvider instances to clearedCallback and savedCallback. It does this even when the caller already supplied real functions, so a caller's handlers are silently discarded. I will make each assignment conditional on the parameter being null. That way the remembered defaults still get created and stored through composer.E, so the composer's slot order stays stable, but they only stand in for a missing argument. Skipping the remember calls when an argument is present would probably shift slot positions between recompositions, so I keep those calls unconditional.

A related fix belongs with this. The point-capture lambda in PadCallbackLambda receives a pt.a_2 and calls writePenWidthCache.a(). I will change it to take a Function0 named onCleared and call invoke(), so the callback the pad receives is what actually runs. A test should check two things: a supplied onCleared or onSaved fires, and omitting them falls back to the no-op defaults without a crash.